The shared font text encoder base class has an opaque name, `U28`. Readers of the PDF and PostScript generators cannot tell what it is for. It needs a descriptive name that says it handles text through fonts. Every subclass and caller should follow the new name, and behaviour must stay the same.

The PostScript generator's inner class `Text` extends `U28`, which takes the font catalog in its constructor. It assigns characters to 256-code encodings as they come, and each encoding becomes a re-encoded copy of the font. PDFDocument does the same through its `PDFU28` subclass and a `u28` field, and PDFImage reaches through `doc.u28` to call selectFont and processText. The name `U28` is unclear and says nothing about its role.

I am replacing it with an abstract `TextHandler` in the fonts package that extends `FontTextEncoder` and only forwards the catalog. Renaming every use outright would be the other route, but an intermediate class gives the generators one clearly named point to extend. For the PostScript side, that means swapping the import and the superclass of `Text`. The constructor call with `session.config.fontCatalog` stays as it is. PDFDocument's field, its inner class and PDFImage's calls get matching names. The fontStateTable access in PDFDocument has to still compile through the new type. No behaviour changes. The existing FontsTest `Runs` recorder should extend the new class and produce the same run output as before.